The hand-written Moshi adapters in our models packages import Moshi's internal `Util` class under the alias `EmptyAnnotations`. Every null check and missing-key check then reads `throw EmptyAnnotations.unexpectedNull(...)` or `throw EmptyAnnotations.missingProperty(...)`. The alias suggests an annotation set when it is really a helper for building parse errors, which confuses anyone reading or editing these adapters. I want the adapters to refer to `Util` by its own name throughout, with no change to parsing behaviour, field names, JSON keys or error messages.

Today the file imports `com.squareup.moshi.internal.Util` aliased as `EmptyAnnotations`. `RegisteredCountryJsonAdapter` uses it in two places. In the `selectName` branches for `geoNameId`, `locales`, `names`, `isoCode` and `isInEuropeanUnion`, an explicit JSON null triggers `EmptyAnnotations.unexpectedNull(...)`. After `reader.endObject()`, any absent key triggers `EmptyAnnotations.missingProperty(...)` while the `RegisteredCountry` is being built. The logic is fine. The trouble is the name: it is unclear why a helper that makes `JsonDataException`s would be called `EmptyAnnotations`, and the name sends readers in the wrong direction.

The fix is to drop the alias, import `Util` plainly and call `Util.unexpectedNull` and `Util.missingProperty` at each site. I could give it some other descriptive alias, but that would still hide the real class. It would also leave these adapters different from the code Moshi's own codegen produces, which uses `Util` directly. There is no clash with any other `Util` in these imports, so a plain import is enough. I am not touching the use of an internal Moshi API. That is a separate question, and replacing it would change how the exceptions are built, which is outside the scope of a rename.

The same alias appears in several sibling adapters: `SubdivisionJsonAdapter`, `RainJsonAdapter`, `AirPollutionResponseJsonAdapter`, `AQIMainJsonAdapter`, `AirPollutionDataJsonAdapter`, and `UserDetailsJsonAdapter` in the data models package. They should all change together so that no file keeps the old alias. Other adapters in the project probably use it too, and a project-wide search for `EmptyAnnotations` should turn up any that remain. Each one needs both the import and every call site updated, or it will not compile.

The arguments have to stay exactly as they are. Each call passes the Kotlin property name and then the JSON key, and these sometimes differ: `RainJsonAdapter` passes `"inLastHour"` with `"1h"`, and `UserDetailsJsonAdapter` passes `"timeZone"` with `"tz"`. Those pairs must not be swapped or flattened. Order matters too. An explicit null still throws inside the loop, while an absent key still throws only after `endObject`. In the constructor call the missing checks still run left to right, so only the first absent property is reported. The existing comments describe that behaviour, and it does not change.

Since behaviour is meant to be identical, the main check is that everything compiles. Any tests should confirm what does not change: an explicit null for a required key, such as `"isoCode": null`, still raises `JsonDataException` naming that property; a payload missing `geoNameId` still reports `geoNameId` as missing after the object ends; and a complete payload still decodes into the expected `RegisteredCountry`. A test for `"1h"` in `Rain` would also confirm that the JSON key in the error message is unchanged.